The test backend treats every signed-in reader as subscribed, so the app's no-plan path (no subscription shown, priced books out of reach, only free books obtainable) is never exercised. New accounts should start without a plan, and library tests should still pass.

Once accounts start without a plan, the store probably refuses to add priced books to a plan-less account with a 403, as the new settings test expects for "b4". The library tests here call store.addToLibrary(me, …) directly with "b1", and in one case "b1", "b2" and "b3". I expect at least some of these are priced, so those calls would throw before the screen opens. The tests are about listing and filtering the library, not about entitlement, so the simplest fix is to give `me` a plan first.

I set `me.plan = CatalogPlan("Standard", 2)` and `credits = 2`, and import CatalogPlan. That matches how the other tests now opt in. I leave the other tests in this file alone unless they add priced books. What I need to pin down is that both tests still list and open books and filter them by download and progress state.